The shared callback dispatcher still calls the map view model through the old action-enum API and reads the scroll position through a method call. Both have moved to the event-style API and pager state, so the dispatcher should use them and keep the recenter and page-index callbacks working.

Right now `UnitCallback` picks behaviour by index and casts `captured` to the type it expects. Case 10 returns `(captured as ScrollPosition).current()`. Case 27 calls `MapViewModel.onAction(MapAction.RECENTER)`, and the file imports `map.MapAction` for that. The scroll position is now just a `PagerState`, so there is no `current()` to call and the page index is the `currentPage` property. `MapViewModel` now takes `onEvent` with `app.vehiclemap.UserEvent`, like the other view models in this change (gender, terms, username and so on). I'll read `currentPage`, swap the import, and send `UserEvent.ApplyVehicle`. I'm not adding a shim that keeps `onAction` alive, because the rest of the screens are moving to `onEvent` too.

The one risk is meaning. I still need to check that `ApplyVehicle` really does what RECENTER did, which is probably to move the camera back to the vehicle. Case 9, which returns 0 for an empty vehicle list, and the other branches keep their behaviour. A test should check that index 10 returns the pager's current page and that index 27 sends exactly one `ApplyVehicle` event and returns `Unit`.